Scan history grows without bound. Every new scan adds a row to the history table and an entry to the in-memory list, and old scans are never dropped. The history should keep only the newest scans up to a fixed limit, in both the stored table and the cached list, so storage and the history screen stay bounded.

Right now, when a scan is recorded, HistoryManager calls insertScanHistory on DBManager. It then re-reads the row by the id left on resultHandler, adds that item to the history list, and calls sortByTime. Nothing ever removes old rows or old cached items. I want DBManager to own the cap as MAX_ITEMS, with a trimHistory that deletes everything beyond the newest scans. I call it right after the insert, so the table is bounded at the point it grows. That is simpler than trimming on read or at startup. The exact SQL still needs writing in DBManager, and it should order by timestamp.

The cache has to match the table. Because sortByTime puts the newest first, I can clear the tail of the list past MAX_ITEMS after sorting. The test should fill the table with MAX_ITEMS old rows and then scan once. After that, both the table and the cache should hold MAX_ITEMS items, with the new scan first and "old1" last, and "old0" should be gone from the table.